Stations from a radio station list feed currently play as if they were ordinary downloadable files. They should play as live streams, so the player treats them as never-ending audio and shows the current song title the station sends, for example "Miles Davis - So What". Podcast episodes in normal RSS feeds should go on playing as remote files. This matters because a station treated as a finite file behaves wrongly and never shows what is playing.

Right now addFeed walks the RSS with a pull parser. For each item it takes the enclosure's url into item[0] and, when the item ends with a non-empty url, builds an AudioItem that is always TrackType.REMOTE. Nothing in the feed tells the code apart from a podcast, so live stations land as remote files. The one signal the enclosure reliably offers is its length attribute. A podcast episode carries a byte count, while a station entry has no length or a zero one. I would rather read that attribute than match on the URL or host, which would be fragile, or add a separate station-list code path, when the feed format is the same.

So I keep one extra local, length, and set it from getAttributeValue when I read the enclosure's url. At the end of the item, the type is STREAM when length is null or matches "0*", and REMOTE otherwise. The "0*" pattern also covers an empty value and padded zeros such as "000". I don't reset length at each item start. That looks fine, because an item is only added when its enclosure gave a url, and the same tag reset length, or set it to null when the attribute is missing. A test should tap a station from the list and check that getCurrentItem().isLiveStream() is true. It should also wait for the track title to show the station's stream title. Whether the service actually fetches that metadata for STREAM items still needs a look.